The picker screens (place, price, brand bound, varieties, star rating, strain) return results to their callers with bare numeric result codes scattered through the code. Nobody can see which code belongs to which picker, and a typo or a duplicate would silently break result dispatch. The codes should be named and kept in one shared place.

SelectPlaceActivity builds an intent carrying "place" and "AId" and then calls setResult(13, intent) before finishing. The sibling pickers do the same thing with their own literals: 5 for price, 2 for bound, 10 for varieties, 12 for star rating and 11 for strain. These values only work because the caller's onActivityResult probably compares against the same numbers. Nothing ties the two sides together. I would rather have one named constant per picker in the existing application-level Constant class than a private field in each activity. Each caller can then reference the same symbol the picker uses.

The numeric values must stay exactly as they are, so behaviour is unchanged and any caller still comparing against literals keeps working for now. The callers' onActivityResult checks still need a look and should move to the same constants. A test should confirm that choosing a place returns the place string and AId with the same result code as before.